Tests that fire several HTTP requests at once through the loopj async client are flaky. loopj 1.4.4 hands every request the same shared HttpContext, so a concurrent request can pick up a connection another request has already released and fail. Each test request should run in isolation so that concurrent calls stop interfering with one another.

The test base class already overrides sendRequest in a @Before hook. The override keeps a strong reference to each ResponseHandlerInterface, because loopj 1.4.4 only weakly references callbacks and a GC during a wait would drop them. It then passes the client's HttpContext straight through to super.sendRequest. That context is one object shared by every request. Apache HttpClient stores per-execution state in it, probably including the connection in use. With two requests in flight, one can read a connection the other has already released.

The cheapest fix sits in the same override. I wrap the incoming context in a new BasicHttpContext(context) for each call. Reads fall through to the shared parent, so anything configured there, such as a cookie store, should still be visible. Writes land in the child, so per-request state no longer leaks between requests. This is better than patching the library or putting a lock around requests, which would hide the concurrency the tests probably want to exercise. I'll extend the existing Javadoc to cover this second workaround. A good test fires several requests in parallel against the test server and checks that all of them complete with correct responses.